In the template editor, the filter tool should work per photo, the same way glitch and adjust already do. When a slot is selected, the chosen filter should go on that slot's photo only, and that photo should be redrawn through it. Other slots should stay untouched. Template tests should cover this case. Their glitch checks also need to read the photo's filter settings in the same shared way that the collage, stitch and freestyle screens now read them.

Today the template test reads a photo's glitch filter directly from the photo through getGlitchFilter. The freestyle view is dropping its separate sortFilter, glitchFilter and adjustFilters fields in favour of a single FilterState and a FilterHost interface. So the photo entities probably expose their settings through getFilterState() as well, and the glitch assertions have to follow that route. The per-slot contract the test already pins for glitch and adjust must not change: the selected slot's photo gets it, the other slot gets null, and the bitmap is drawn through it.

The missing piece is coverage for the filter page itself. I close the current menu, tap the second slot and open the navigation item with id 103, which I take to be the filter tool. Then I lay out rv_filter and click position 1, since position 0 is probably "none". After waiting for the group to load, the test asserts three things: the second photo's sort filter is a ShaderFilter, the first photo's sort filter is still null, and the second bitmap differs from its source. Selecting the second slot rather than the first matters, because it proves the filter follows the selection and does not default to the first slot. Whether that item id is really the filter tool for templates needs a look in the editor's menu setup.